The checkout DI wiring imports BagItemModel and ItemDto from packages that differ from file to file, so the bag item mapping is typed against inconsistent classes. Every consumer should use the single consolidated order item model and bag API item DTO so the mapper bindings line up and compile.

The native checkout module currently imports BagItemModel from com.obvador.app.platform.domain.bag.model and ItemDto from shared.commerce.api.data.remote.bag.response.items. Sibling DI files pull the same-named types from other packages, such as domain.bagitems.model, data.bag.model and network.checkout.dto. The module builds a Mapper over these types, probably through MapperAdapter and ItemDtoMapper, so it has to agree with the other bindings on the exact classes. I am not introducing a typealias or an adapter between old and new types. I am repointing this module's imports to com.obvador.app.platform.domain.order.models.BagItemModel and poq.shared.feature.domain.bag.data.remote.dto.ItemDto, the same ones the other DI factories and BagItemMapper now use.

Note the plural "models" for BagItemModel and singular "model" for BagModel. They are easy to confuse. ItemDtoMapper, MapperAdapter and any Named qualifiers in this file still need a check that their generic parameters resolve against the new types. A compile of the DI graph, plus a test that the injected mapper turns an ItemDto into a BagItemModel with title, quantity and sku carried over, would pin this down.